Several accessors on the App class have names that do not match what they return. For example, the pickup window comes from getOrderHistorySeconds, and the map tile URL comes from getSessionZone. Rename them to describe the actual values, so call sites such as the date-time picker read correctly and are not misunderstood.

The date-time picker takes its booking window from App.getInstance().getOrderHistorySeconds(). That method's own doc comment says it is how far ahead, in seconds, a pickup may be booked, and it returns currentCorporate.getMaxPickupAdvanceTime(). The picker uses the value in two places. It adds seconds × 1000 to the server time plus 900000 ms to get the latest allowed pickup. It also divides the value by 86400 to get dayRange, which sets dayPicker's max value to dayRange - 1. Behaviour is fine, but the name suggests order history and invites misuse. Renaming it to getMaxPickupAdvanceSeconds makes these lines self-explanatory. I am renaming the accessor rather than adding a wrapper, so there is only one name for the value.

The same confusion affects the other App accessors. getSessionZone, getCurrentCorporateCode, getMinRadius, getSearchRadius, getRoutes and the FieldK/I/J getters all need renaming, and every caller has to be updated with them. That includes the map activities, the phone click listeners, AppUtils, PreferencesPickerDialog and PaymentCreateTask. Nothing changes at runtime. One quirk stays as it is: a window shorter than one day still gives a max of -1. A test should check that the picker's day range and latest allowed time are unchanged for a given advance value, for example 604800 seconds.